The admin role lookup, which takes the first role whose getAdmin() is true, is written out twice in AdminInvitationActions: once in a helper and once inline in confUserProfile. Make confUserProfile use the shared lookup so the two cannot drift apart, and keep the comments accurate.

Today getAdminRoleID builds a RolesActions, filters getAllRoles() for the first role with getAdmin() true, and returns its ID in an ArrayList. Its comment says it does this "as confUserProfile does". confUserProfile repeats the same thing inline: a new RolesActions, the same stream filter, findFirst().get().getId(), added to a fresh list. If someone later changes how the admin role is chosen in one place, profiles and invitations could quietly end up with different roles. I'll have confUserProfile assign roles straight from getAdminRoleID(). The declared type is List<String> and the helper returns ArrayList<String>, so it fits as is.

The behaviour should stay the same, including the NoSuchElementException when no admin role exists. I'll reword the helper's comment so it no longer points to a duplicate and instead says that confUserProfile uses it. A test should check that a profile built by confUserProfile carries the same single admin role ID that getAdminRoleID returns.